Syncing user data from the settings sync page stalls on "Uploading sessions". It never sends the phone's stored sessions to the server and never reports completion. It should upload every stored session under the signed-in user, show Done when finished, and fail on a rejected upload.

Today SessionStep ignores every event. Its advance() only moves step 1 to step 2 when the server connection is online, and every other step fails. So the sync sits at step 2 and the settings test has to assert step 2 with "Uploading sessions" visible. To fix this I make step 2 load the stored sessions through SessionDao and send them one at a time as UploadRequests under currentUser. onEvent takes the end (79) of the pending transfer and advances on SUCCEEDED with a 200, and fails otherwise. An empty list goes to step 5, done. A session that can't be read, or a null transfer while offline, fails. The component has to hear 79s even when no screen registers it, so startListening also registers hardwareState. The transfer is assigned while holding the event-listener lock so the worker-thread end can't race it.

The settings test now has to select page 9 over the list activity, which pauses it, and follow into the sync page. It waits up to 5000 ms for Done. It also has to pin down that the step afterwards is 1, since the sync is stopped when done. That last part probably depends on the screen's handling and still needs a look.